On the mail signature screen, opening the side menu and tapping an item (such as select-all) before the signature list has loaded from the server fails, because the list's adapter does not exist yet. Menu taps made before the list loads should do nothing.

The screen's `adapter` field stays null until the JSON reply arrives. At that point the `deal()` callback builds it from `MailActionHelper.getMailSignList(obj)` and sets it on the list view. The side menu's `iconClick(int index)` switches on the index and works through `adapter` with no check. For example, case 0 toggles every row between selected and cleared. So a quick tap during loading dereferences null and fails. The comment in `deal()` already describes that failure.

I'd rather stop the problem at the one entry point than put null checks inside each case. An early return from `iconClick` when `adapter == null` covers every menu index, and any that get added later. Before the data arrives there is nothing to select or recall, so ignoring the tap is correct. Disabling the menu until load would need state handling elsewhere. I'll also update the comment in `deal()` so it matches the new behaviour. A test should tap each menu index before the reply arrives and find no crash and no change, then confirm the items still work once the list has loaded.